The nested-scroll and spring-scroll handling in our scroll layout is hard to read because nearly every int-to-float step carries an explicit cast. Comparisons against `moveDistance`, the `consumed` updates, the `transContent` offsets and the calls into `onSpringScroll` and `pullContent` are all wrapped in `(float)` noise, including the awkward "plus a cast negation" form. I want this arithmetic to read as plain expressions so reviewers can follow the over-scroll logic. Behaviour must not change: the same values should be consumed, translated and passed to the spring and pull handlers as today.

In `onNestedPreScroll`, when content is already shifted by `moveDistance` and the incoming `dy` (vertical) or `dx` (horizontal) points back toward zero, the code either consumes the whole remaining `moveDistance` and resets the translation to 0, or consumes the full delta and calls `transContent` with the shrunken offset. Every comparison and sum there wraps the int operand in `(float)`. The offset is written as `this.moveDistance + ((float) (-dy))`, which hides that it is simply a subtraction. Likewise `computeScroll` passes `(float) position` to `onSpringScroll`, and `onNestedScroll` passes `(float) dyUnconsumed` or `(float) dxUnconsumed` to `pullContent`.

None of these casts does anything Java wouldn't do anyway. Because `moveDistance` is a float, any comparison or arithmetic with an int operand already promotes that int to float. So `dy > this.moveDistance` behaves exactly like `((float) dy) > this.moveDistance`. Similarly, `(int) (consumed[1] + this.moveDistance)` is evaluated in float before the final int cast, just as it is now. I'm keeping the explicit `(int)` on those lines, because the compound result is a float and has to be narrowed back into the `consumed` array. I'm only dropping the widening casts.

Rewriting `moveDistance + (float)(-dy)` as `moveDistance - dy` is exact in IEEE arithmetic, since a + (−b) equals a − b. The only theoretical difference is at `Integer.MIN_VALUE`, where the int negation overflows in the current form but the new form negates after converting to float. A scroll delta of that size isn't realistic, and the new form is arguably the more correct one. Either way, the offset handed to `transContent` stays the same for any real input.

The one real risk is overload resolution. Dropping the cast on `onSpringScroll(position)` and `pullContent(dyUnconsumed)` keeps the same behaviour only if those methods exist solely with a float parameter, which is what the current call sites suggest. If an int overload of either exists, in this class or a superclass, the call would quietly bind to it instead. I need to check the declarations of `onSpringScroll`, `pullContent` and `transContent` before I do this. I'm deliberately not changing their signatures, `moveDistance`'s type, the API-level guard, or the orientation branching. This is strictly a readability pass. Nothing outside this class should need to change.

For tests, I want to pin down that the values are identical. In vertical orientation, a positive `moveDistance` with a `dy` larger than it should add the truncated `moveDistance` to `consumed[1]` and translate to 0. A `dy` smaller than it should add `dy` to `consumed[1]` and translate to `moveDistance - dy`. The negative-direction and horizontal paths should mirror this through `consumed[0]`. I also want checks that `onNestedScroll` forwards the unconsumed delta for the current orientation to `pullContent` unchanged, and that the spring callback receives the scroller position as a float.